The inline ad view loader handles preloaded slots backwards. Fresh preloads get thrown away and reloaded. Stale ones are reused. A preload still in flight is discarded too, so a load is duplicated. A fresh or still-loading preload should be reused. A new load should start only when there is no preload, or when it finished without being fresh.

Right now `lastSlot` starts a new load through `holder.startLoad` when `preload == null || preload.isFresh()`. The comment says the same: only a non-fresh preload is reused. That is the wrong way round. Reusing stale content while discarding a fresh ad wastes the preload. A preload whose `deferred` has not completed yet falls through to whatever `isFresh()` returns for an unfinished load, which I should check. I want the load condition to be: no preload, or `preload.deferred.isCompleted && !preload.isFresh()`. Checking completion first keeps an in-flight preload from being judged stale and replaced.

I could simply negate `isFresh()`. That would still risk dropping a preload that is still loading, so the explicit completion check is the better choice. The comment needs rewriting to match. Tests should cover four cases: no preload starts a load, a fresh completed preload is reused, an incomplete preload is reused, and a completed non-fresh preload triggers a new load.